In the scenic area home screen, the helper that marks a place as "been to" (去过) or "will go to" (回厝去) is named `zq`. The name says nothing about what it does. Anyone reading the click handlers has to open the method to learn what it does. The method should have a name that states its purpose, with no change in behaviour.

Right now the click handler for `huizaiqu_tv` calls `zq("1", "2")` or `zq("0", "2")`, depending on whether `isWillGoTo` is 0. The handler for `quguo_tv` does the same with flagType "1", keyed on `isBeenTo`. Both calls happen only when a token is present. The method's Javadoc already says it sets the been-to or will-go-to flag, with flagType 1 meaning been-to and 2 meaning will-go-to. It checks `NetworkUtil.isPingInternet()` and adds `isFlag` to the request params. The only problem is the opaque name.

I'm renaming it to `setBeenToOrWillGoTo` and updating the four call sites. Splitting it into two methods, one per flag type, would be more invasive, and the shared body plus the flagType parameter fit one method well. The parameters and body stay as they are. The method is private, so the only callers to update are in this class. The same cleanup is fixing `satrtPageAnimation` in other classes. There is no behaviour change to test. Compiling and checking that both buttons still toggle their marks is enough.